Export modules do not always know which charset they write: when the caller gives none, the encoding stays null and means "platform default". Anything that turns their text into bytes, such as the new "gzip:sdf" compressed output, then has no charset to use. It may also write bytes that the importer, which reads UTF-8 by default, cannot read back. Without an explicit charset, output should be UTF-8.

Today `MolExportModule.setEncoding` stores whatever charset the caller passes, so `encoding` and `getEncoding()` can be null. `CMLExport` works around this with its own override that falls back to "UTF-8", because its XML header has to name a charset. The gzip wrapper I am adding takes the inner module's `getEncoding()` and calls `getBytes(encoding)` on each String piece. With a null charset that call fails, and even a platform-default fallback would not reliably round-trip through the importer. I could special-case null inside the wrapper, but the "UTF-8 when unspecified" rule already lives in CML, and it belongs in the base class so every format agrees with what the importer expects.

So the base `setEncoding` defaults to "UTF-8", and the Javadoc stops promising null. The CML override becomes identical to the base method, so I drop it. Subclasses that override `setEncoding` themselves, and any caller that treats a null encoding as "use the platform default", still need a look. A test should write "gzip:sdf" records, check the first byte is 0x1f, and read the same molecules back through `MolImporter`.